Several test classes borrow shared helpers from BearingMapTest: waiting for background work, opening a context-menu item on a saved location, and building or searching an options menu. That couples unrelated tests to one test class. These helpers should live in a common test utility, so any test can reuse them cleanly.

Right now BearingMapTest holds public static helpers. awaitBackground queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds and then idles the main looper. contextItem long-presses the first row of lvLocations and clicks the titled entry in the latest alert dialog. menu builds a MenuBuilder for an activity, and item searches a menu and its submenus recursively by title. BearingViewTest, MapBehaviourTest and WearablePhoneTest import these statically, so they all depend on another test class. TestHost is already the shared host (fix, startNext, addCompass), so I am moving the helpers there rather than into a new base class.

contextItem always took the first row. While moving it I am adding a row index as a parameter, and every caller passes 0, so behaviour stays the same. In BearingViewTest that means dropping the static contextItem import and calling TestHost.contextItem(home.get(), 0, "Bearing"). The home import stays. BearingMapTest loses the now-unused imports: AsyncTask, Menu, MenuItem, ListView, ShadowAlertDialog and the concurrency classes. The existing tests are the check that nothing changes.